In MapTM, the for-each loops over the vehicle list name their loop variable `size`. That name says nothing about what each element is and makes the code harder to read. The loop variables should be renamed to say they hold vehicles, with no change in behaviour.

MapTM walks over `Vehiclelist` items in two places. One is in the click handler, which checks whether the typed TM number matches a known vehicle's upper-cased number and sets `vehiclecheck`. The other is in the response callback, which fills the spinner data after "Select Vehicle". Both loops call the element `size`. That is misleading, since it reads like a count and not a vehicle. The same misleading name appears in loops in MapPO and vehicletest.

I am renaming `size` to `vehicle` in both loops. The comparison, the `toUpperCase(Locale.ROOT)` calls, the `break`, and what gets added to `data` all stay as they are. I am not pulling out a shared helper or rewriting the loops as streams, because this is a readability cleanup only. The name `vehicle` does not clash with other names in scope that I know of, though it is worth a quick compile to confirm. No new tests are needed. The existing behaviour should simply still hold: a matching number sets `vehiclecheck`, and the spinner still lists upper-cased vehicle numbers after "Select Vehicle".